SaveSuspendLambda depends on the opaque helpers V1.a_2.d0 and V1.a_2.D. Readers cannot tell that these are the standard Kotlin result-handling calls. The class should call the named Kotlin runtime functions directly and keep its current behaviour. Readers should be able to see at a glance what each call does.

Right now invokeSuspend passes the incoming $result to V1.a_2.d0 and then calls a0.n_2.b on this$0. Any Throwable it catches goes to V1.a_2.D, and it returns Unit.INSTANCE. The class comment also names V1.a_2.D. By where they sit, d0 looks like the check that rethrows a failed result, and D looks like the call that wraps a throwable as a failure. I'll map them to ResultKt.throwOnFailure and ResultKt.createFailure, add the kotlin.ResultKt import, and update the comment.

The same helpers show up in LoadSuspendLambda, the other state lambdas, and the task lambdas. EmojiMemory also tests against a j_2 failure type. I'll replace them there too so every file reads the same way. Behaviour should not change: the return value of createFailure is still discarded, so failures stay swallowed and Unit is returned. A test should check two things. First, a throwing a0.n_2.b still completes with Unit. Second, a failed incoming $result is rethrown before the target runs.